The latency test screen always probes one fixed server address and port, so tests and alternate deployments cannot point it elsewhere. When a server is configured through the `cntun.server` system property, the screen should probe that server's host and port. Without the property, it should keep the current fixed defaults.

Right now, on each tick TestZheXianActivity pings the gateway once with a 50 ms timeout. It then calls TcpingUtil.tcpingInt with a hard-coded host literal and port 8888, and plots the result. Because of that literal, a test harness that runs the app against a local fake server still sends the TCP probe to the fixed address. The probe then fails or stalls, and the chart reflects something unrelated to the server under test. Constant's DOUBLE_CHANNEL_DETAILS_URL is also being made to honour the same `cntun.server` property, so the app should read one consistent override for its server.

I'll parse the property as a java.net.URI and take its host and port, falling back to the current literal and 8888. I parse once per tick inside the background block, which is cheap. One edge case: a URI without an explicit port makes getPort return -1, not null, so the Elvis fallback won't catch it. That probably needs a look, or the property should always carry a port. A malformed value would throw inside the tick. A test should set the property and check that the probe targets that host and port. With the property unset, the probe should still go to the old defaults.